The click span for the user-agreement and privacy links refers to `androidx.annotation.i0` and `androidx.fragment.app.d_2`. These names are unclear and probably not part of the AndroidX API, so the class likely fails to compile. It should build against the real AndroidX types and keep its current click behaviour.

`MyClickText` keeps a context typed as `d_2` and marks the `onClick` parameter with `@i0`. `onClick` then calls `RouteUtils.toWebPage` with the agreement title and URL when `type == 0`, and takes the other branch otherwise. The two types have unclear names that probably don't resolve against the AndroidX library. The fix is a type swap: `FragmentActivity` for the field and constructor, and `@NonNull` for the `onClick` parameter. This matches the `ClickableSpan` contract. I'm not wrapping or adapting anything, and the routing logic stays the same.

The same names appear in `SpannableUtils`, `AddOwnDialog` and `AppProtocolDialog`, so those need the same substitution. Callers that construct `MyClickText` have to pass a `FragmentActivity`. I still need to check that `RouteUtils.toWebPage` accepts that type. A test should pin down that the class compiles, and that a click with type 0 opens the agreement page while any other type takes the else branch.